SimpleBaseActivity_MembersInjector claims to implement Dagger's MembersInjector for SimpleBaseActivity, but it only offers the static per-field setters. It has no way to hold providers or to inject a whole instance, so it can't be used through the MembersInjector interface. It should inject the job manager and event bus fields of a SimpleBaseActivity in one call, from providers.

Right now the class only exposes static injectJobManager and, probably, injectEventBus. Each one assigns a field directly on the instance. Nothing backs the interface method injectMembers, so a component has no instance to hand out. I'll keep those static setters as they are and add Provider-backed state: final Provider<JobManager> and Provider<EventBus> fields, set through a constructor. injectMembers then calls each static setter with provider.get(). The same shape is going into the sibling injectors, such as BaseJobActivity, BaseJobToolbarActivity and BaseBusActivity, so this one should match them. That includes the static create factory those activity injectors expose.

The parameter order I'm choosing is JobManager then EventBus. BaseJobToolbarActivity uses the reverse order, so whatever wiring calls create or the constructor still needs a check that the arguments line up. Calling get() inside injectMembers, rather than caching the values, keeps the scoping semantics with the providers. A test should pin that injectMembers sets both fields from the supplied providers and that create returns a working injector.